The fragment listing rows from the local "video" table loads its data in a method called u(), which says nothing about when the list gets filled. The loading should clearly happen when the fragment resumes, with the documentation saying so, so readers understand when the list refreshes.

Today the view setup creates dbHelper, finds emptyText, starts videos as an empty ArrayList and attaches a LinearLayoutManager, so the RecyclerView starts empty. The class comment and the comment beside the list initialisation both say that u() later reads the table. The name u() is unclear, and a reader cannot tell from it that this is the point where the fragment pulls rows from the database. I want that work to live in the standard onResume() lifecycle callback and both comments to name it. I prefer this to keeping u() with a longer explanatory comment, because comments that point at an opaque name drift as the code changes.

Since onResume() runs every time the fragment comes back, I need to check that the load replaces the contents of videos and does not append to them. It should also call super.onResume(). Any callers of u(), probably elsewhere in the project, still need a look. A test should check that the list is empty before resume, that after resume it shows the table's rows and emptyText when there are none, and that a second resume does not duplicate entries.